The league store address is written out twice: once in Feed's background check that notifies about league changes, and once in the main screen's league section. If someone edits one copy and not the other, the notification and the screen quietly read different stores. There should be one place to set it.

Right now checkStore in Feed builds its request URL inline from API_BASE plus the bin path. MainActivity.league() builds the same string again on its own before passing it to Feed.httpText. The two only agree because both happen to contain the identical YOUR_BIN_ID placeholder. Once someone fills in a real bin id, they have to find both copies or one feature breaks without any error. I'll move the address into a static final constant in Feed next to API_BASE, built from API_BASE so the host still lives in a single place, and give it a doc comment saying who reads it.

I prefer this to a helper method because the value is fixed. Package-private access is enough, as long as MainActivity sits in the same package as Feed, which its current use of Feed.API_BASE suggests. Both call sites switch to the constant. The empty-or-short-reply handling in checkStore and the empty-text check in league() stay as they are. There is little to test beyond checking that both paths request the same URL.